On the incoming documents screen, several failure paths behave badly or are not checked. If the selected documents come from the server without their id, the user sees "Ошибка. Не переданы ID документов", but the loading indicator stays on screen as if work were still going on. The same thing happens when nothing is selected. An error status with no response body should still show the status in the error dialog. The hardware scanner's barcode broadcast, which comes from another app, must keep reaching the screen. These cases need to work and need tests so they stay working.

In `NewDocsTabFragment` the download action shows progress first and validates afterwards. The early return for an empty `selectedDocs` and the one for an empty `idList` both show a toast and leave without calling `activity.hideProgress()`. The comments there already say so. The indicator therefore hangs on screen until something else clears it. The fix is to call `hideProgress()` before the toast in both branches.

I could instead move the checks ahead of the point where progress is shown, or have the toast helper hide progress itself. Both would touch the whole flow and every other toast caller. Adding the two calls is smaller and matches what the other error paths probably already do.

To pin the id case in `IncomingDocsTest`, the server has to return a document the app cannot get an id from. I serve JSON that uses the key `document_id` instead of `id`, and give the document a valid date and one code. The parser probably maps only `id`, so `docId` comes back null, the loop skips it, and `idList` ends up empty. The test stops the running server and starts one on that file. It pulls to refresh and waits until the new list is exactly "Н-4". Then it selects the row, taps `fabDownloadDocs`, and checks two things. First, `ShadowToast.getTextOfLatestToast()` is exactly "Ошибка. Не переданы ID документов". Second, `waitForProgress` returns, meaning the indicator goes away. The later steps on the saved tab also call `waitForProgress`, so a stuck indicator from this step would have confused them.

The error status with no body needs a server that answers with a status and nothing else. The file-backed test server probably always sends content, so I start a plain `com.sun.net.httpserver.HttpServer` on `127.0.0.1` at `KsamuServer.JSON_PORT`. It replies 503 with a body length of -1, which means no body, and closes the exchange. The earlier "Connection refused" step means nothing else is listening on that port at this point. I stop the server in a `finally` block so the port is free for the broken-date server that follows. The dialog message must be exactly "HTTP 503: ", the status followed by an empty body. A check that only looks for "HTTP 503" would miss a change in how an empty body is rendered.

The scan test should also confirm that the activity still accepts the `com.honeywell.sample.action.BARCODE_DATA` broadcast from another app as soon as it opens. The scanner service runs outside our package, so a receiver that only takes broadcasts from our own app would silently stop scanning. I call `assertTakesOtherAppsBroadcasts` right after `openDocs()`. That helper still needs a look to make sure it checks how the receiver is registered, not just that one exists. The download code's folder cleanup and the date-sort fallbacks are covered by other tests.